The periodic tick in ServiceRunnable, which hides the popup controls and syncs the play/pause state, is hard to read. It uses placeholder names like `i`, `view`, `view2`, `videoService2` and `videoService3`, and it copies the same `service` field into several throwaway locals. Anyone reading it has to trace which alias points where. The wanted outcome is names that say what each value is, with behaviour exactly unchanged, so the hide-after-4-seconds and resume-state logic can be reviewed and maintained with confidence.

Right now the constructor takes an int named `i` and stores it in `mode`. In the default branch, the run method copies `this.service` into `videoService`, later into `videoService2`, and then into `videoService3`. All three are the same final field, so the copies carry no meaning and hide the fact that only one object is involved. The views it hides are held in `view` and `view2`, even though they are really the play/pause button and the top controls. I'll rename the constructor parameter to `mode`. The aliases go, and the code reads `this.service` directly. The two view locals become `playPauseButton` and `topControls`. I keep those as locals rather than reading the field twice, so each null check still guards the exact reference that gets `setVisibility(View.GONE)`.

The logic has to stay identical. The button and top controls are hidden only when more than 4000 ms have passed since `lastToggleTime`. `resumeAfterFocus` is updated, and `playbackControls.setClosed` called, only when `playerHolder` is non-null and its `isPlayWhenReady()` differs from `resumeAfterFocus`. The existing comments stay. Sibling classes get the same cleanup in their own files: VideoService, OverlayActivity, PlayerTask and ActionClickListener2. Any test should pin the behaviour. Before 4 seconds nothing is hidden, after 4 seconds both views are hidden, a null view is tolerated, and `setClosed` fires only when play-when-ready changes.